The helper that reads the device advertising identifier still uses the old native-library loading utility, which is being replaced project-wide. It needs to load the OAID native library through the shared loader. Other code, such as tests, also needs to read and reset whether the certificate was set up.

Today `initCert` returns early on unsupported devices and otherwise calls `NativeLibraryLoader.loadLibrary(context, "msaoaidsec")` before reading a certificate. A downloaded certificate wins over the bundled asset. The flag `certInitialized` is private and only becomes true when InitCert succeeds, so a failed attempt retries on the next call. The loader class is being replaced by a new shared loader elsewhere in the project. So this file has to switch its import and call site, or it will no longer compile. The call keeps the same shape: context plus library name.

I'm also making `certInitialized` public, probably without a private setter, so tests can check it after a call and reset it between cases. It would be better to keep it private and add a narrow reset hook. But the other changed files may already read the property, so I'll check them before deciding. A test should cover two things. A thrown or failed InitCert leaves the flag false and retries on the next call. An unsupported device never loads the library.